The view-binding classes for the report screens (recharge report, complaint report, Pineperk report, and the recharge report fragment) look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. As a result the bind step refers to a resource holder that probably does not match what the rest of the project uses, and the screens can fail to compile or bind. I want every report binding to resolve its views through the normal `R.id` constants so that these screens build and inflate like any other layout in the app.

Right now `bind` in each of these binding classes runs a labelled `missingId` block. Each step assigns a view id to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw after the block can name the missing view. The logic is sound, but every id is read from `R.ViewIds` (or, in the Pineperk binding, from a bare `ViewIds` brought in by an `import com.zendeto.mpay.R.ViewIds`). Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation for these files.

The fix is only a change of names. Each lookup reads from `R.id` with the same field name, for example `btn_submit`, `fab1`, `img_back`/`icBack`, `rvRechargereport`/`rvPineperkReport`, `txt_date`, `txt_date2` and `txt_search`. In the Pineperk binding the `R.ViewIds` import goes away, and the references become fully qualified `R.id.*`. I could instead import `R.id` and keep short names, but that would leave this one file unlike the others. The order of lookups, the break-on-first-miss behaviour, and the types of the bound views all stay as they are. So when both `txt_date` and `txt_date2` are missing, the error still names `txt_date`. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error.

Other binding classes probably have the same `R.ViewIds` usage. A project-wide search for `ViewIds` should catch them, along with any source that defines such a class. The error path that turns `id` into a name probably uses `getResources().getResourceName(id)`, and it needs no change. For testing, the bare minimum is that the module compiles. An instrumented test per screen should inflate the real layout and check that `bind` returns non-null fields. A second test should remove one view, such as `fab1`, and check that the exception message names that view.